The trip date label (for example "Mar 07 - Apr 12") crashes when a month name from getMonth is shorter than three characters. This can happen with some default locales. The label should show as much of the month name as exists, up to three characters, and not throw.

MyTripsAdapter works out the month numbers from characters 5 to 7 of trip.date.from and trip.date.to. It passes them to getMonth and then calls subSequence(0, 3) on the result. subSequence throws whenever the string is shorter than the end index. So any month name under three characters, for example from a locale whose names or abbreviations are short, or an empty string for an unexpected month number, brings the whole bind down. The fix is to use take(3). It returns up to three characters and never throws.

I'm not adding a length check around subSequence, because take already expresses "at most three" and stays on one line. TripsAdapter builds the same label with the same subSequence(0,3) call, so it needs the same change. The day slices at 8 to 10 still assume a full yyyy-MM-dd string, and I'm leaving those alone. A test should pin two things. A normal English month still gives "Mar 07 - Apr 12". A short or empty month name gives a shorter label and no exception.